At app start the client never asks the server for its start-up data, so the shared init result stays empty. The upgrade tips have nothing to read their version info from, and the core player library list is never refreshed from the server. Start-up should fetch this data once, fill the shared init result, and then let the core loader update its libraries.

Today the activity-side initialization sets the current activity, sets up the image loader and calls CoreLoader.getInstance().initAndLoad with the application context. Nothing requests the initLogin data. QYVideoLib.mInitApp is never filled, so BottomTipsHelper.checkUpgradeState, which now reads mInitApp.versionInfo, always finds no upgrade. CoreLoader also has no fresh library list to update from. I'll build the request with UrlBuilder.buildInitLoginRequest, passing the login flag from UserInfoController.isLogin(null) and neutral defaults for the rest. I'll give mInitApp the context, set it as the request's parser, and send it through HttpManager.httpGet. Letting mInitApp parse the reply itself keeps a single shared result that both the upgrade helper and CoreLoader can read. That is better than parsing here and handing pieces around.

I use the application context so the async callback doesn't hold the activity. On success I call CoreLoader.updateLib(). On error I do nothing: the earlier initAndLoad has already loaded what is available locally, and the upgrade checks already handle a null or empty version. A test should check two things. After a successful response, updateLib runs and mInitApp carries the parsed version info. A failed request leaves the existing loading untouched and raises no exception.